Destroy handling in many classes, including JBClientBridge, NodeDataManager and ListRepresenter, tracks teardown with an int destroyState compared against bare 0 and 1. Readers must rely on scattered comments to know what those numbers mean. The states should have shared, self-describing names used the same way everywhere, with destroy behaviour left exactly as it is.

Each of these classes keeps a private int destroyState that starts at 0. Its destroy() moves the field to 1 inside a synchronized block, and later calls return early once they see 1. In JBClientBridge the first caller also re-posts teardown to the event dispatch thread when it isn't already there. The meaning of 0 and 1 lives only in comments such as "0 - not destroyed, 1 - destroying", so the pattern is hard to read and easy to get wrong in a new class.

I want named states for the initializer, the checks and the assignment, not an enum. Several classes, for example ClientGraph, ReceiveDispatcher and SubTreeFilter, still switch on destroyState with literal case 0 and case 1 labels, and I'm leaving those alone. So the names must resolve to exactly 0 and 1 and the field stays an int. The names also have to be reachable from every class that uses them, which I still need to check class by class. A test should confirm that a second destroy() still returns without repeating teardown.